When the stopwatch screen's view is rebuilt, for example after a rotation or coming back to the screen, the recorded laps are lost, or the last lap shows up a second time. The lap list should survive the view being rebuilt and show exactly the laps recorded, no more and no fewer, until the stopwatch is reset.

Today the lap list lives inside `StopWatchAdapter` as its own private `listTimeLap`. `StopwatchFragment` creates a fresh adapter whenever the view is set up. The `currentCountLiveData` observer both toggles the `rv_time_lap` visibility and changes the data: it calls `addTimeLap` for a null or non-zero value and `clearTimeLap` for zero. When the view is rebuilt, the new adapter starts empty. LiveData then redelivers only its last value, so the observer appends that single lap again. Earlier laps disappear, and redelivering an event as a mutation is what duplicates it.

I'll move ownership of the list to the view model, which outlives the view. The adapter takes that list in its constructor. Adding or clearing laps then has to happen in the view model when the count is recorded or reset, which I still need to wire up there. The observer stops mutating anything. It keeps the same visibility rule, shown for null or non-zero and gone for zero, and then calls `notifyDataSetChanged`. Finer-grained notifications would mislead here, because row numbers and splits depend on index. A test should record several laps, rebuild the view, and check that the count and order are unchanged with no duplicates. It should also check that a reset hides and empties the list.